The fingerprint login in ApplicationLogin builds its biometric prompt through an unclear helper, `h_2.a(this)`, imported from `androidx.biometric`. That name is not a real, documented builder, so the dialog code is hard to read and maintain. It should use the standard platform biometric prompt builder instead.

Today the fingerprint path in ApplicationLogin takes the shared `ApplicationLogin.executor` and creates the biometrics dialog by calling `h_2.a(this)`. It then chains `setTitle("Authentication")` and a "Cancel" negative button, which runs on that executor with a `DialogInterface.OnClickListener`. The helper name tells a reader nothing. Those chained setters, and a negative button that takes an executor plus a DialogInterface listener, match the framework `BiometricPrompt.Builder`, so I will construct that builder directly with `new BiometricPrompt.Builder(this)` and drop the `h_2` import.

The rest of the chain can stay as is. I still need to check that `BiometricPrompt` resolves through an import elsewhere in the file. It probably should be the framework `android.hardware.biometrics` class, since the call sites pass an executor and a DialogInterface listener. The surrounding method probably already carries a `@RequiresApi` guard that covers this API level, but I'll confirm. A test should open the fingerprint login and check that the dialog appears with the title "Authentication", and that pressing "Cancel" triggers the existing listener.